When scrolling the aspects-of-life details list, rows show leftovers from earlier items. A row without a background image keeps the previous item's background and the nested list stays pushed down. A row without a header icon still shows the old icon. Empty soul titles and descriptions keep earlier text. Centred rows can also end up with the wrong width. Each row should show only its own item's data, however it was recycled.

This adapter reuses holders, but several branches in onBindViewHolder only set state when the item has data and never reset it otherwise. For the centred, non-margined layout, only marginStart is computed as (Screenwidth - yy) / 2. The width from a recycled holder stays, so the centring math can be off unless width is also set to yy. In the background-image branch, paramsImg pushes the nested recyclerView down and shows imgBackground. When there is no image, nothing undoes that. The header icon is only loaded when headerIconPath exists. tvSoulTitle and tvSoulDesc are only assigned when the item's strings are non-empty.

The fix is to give every conditional a matching else that puts the view back to a neutral state. That means hiding imgBackground and giving the recyclerView fresh MATCH_PARENT/WRAP_CONTENT LinearLayout params, since the parent is probably a LinearLayout. It also means clearing imgTopImage's drawable and setting it gone, and setting both text views to an empty string. I prefer this to resetting everything at the top of the bind, because the branches already decide visibility. The code's own comment about hiding views first works well for single views but would need to be repeated across sections. Clearing the drawable, not just hiding it, avoids a brief flash if the view is shown again before Glide finishes loading.

A test should bind an item with an image, icon and texts into a holder. It should then bind an item without them into the same holder and assert the background is invisible, the icon is gone with a null drawable, the texts are empty and the nested list has wrap-content params. For the centred case, it should assert the width equals yy.